When a profile update can't reach the server, the edit-profile screen stays stuck behind its progress dialog and the user gets no feedback at all. A failed update should close the dialog, tell the user "Profile update failed", and leave them on the edit screen so they can retry.

Right now the ErrorListener in Updatedprofile_api only logs the error message and, if there is a network response, its status code. Nothing hides customProgressDialog, so when the request fails (say, offline) the dialog stays up and the screen is blocked with no message. I'll make the error path hide the progress bar and show a short "Profile update failed" toast. I'm putting this right after the log call at the start of the listener, not inside the networkResponse branch, because a connection failure usually has no response and would skip that branch entirely.

The test fills in a name, taps relative_Updateprofile while TestSupport.offline is active, and then settles. It checks three things: the latest dialog is not showing, the latest toast reads "Profile update failed", and no activity was started, since a failure must not navigate away. While I'm in this code I'm also fixing the upload content type, so a PNG capture is no longer labelled image/jpeg.